Finishing the analyze step should open the lifetime story for eligible users and hand it their artists and tracks. Today the story bundle is built in a way that fails for Artist and Track, because they are not Serializable. The handoff should work reliably, so the story shows the user's data.

StoryNavigation is invoked with the eligibility flag, the artist and track lists and the top artist track. For eligible users it builds a bundle with bundleOf, passing "artists" and "tracks" straight through as lists. bundleOf has no case for a List, so it falls back to treating each list as Serializable. Artist and Track are not Serializable, so the bundle cannot carry them. The existing comment only warns that these types must stay storable. It does not say how they are stored.

I keep bundleOf for the simple values ("top_artist_track" and the two boolean flags). I then add the lists explicitly with putParcelableArrayList, wrapping each in a fresh ArrayList because that call requires an ArrayList. This assumes Artist and Track are Parcelable, which I need to confirm. SimplifiedTrack goes through bundleOf as before, and it may be null. StoryActivity probably has to read these keys as parcelable array lists, so I need to check that too.

AnalyzeScreen's onFinish signature also changes to carry the same four values. A test should start StoryActivity and check that both lists arrive with their contents intact.